The team competition rewards database message treats its config keys and config values as lists of integers, but the data we receive puts text strings in those two fields. Today they come out wrong: parsing either fails or the entries are lost, so the competition configuration can't be read. The config keys and values should be read, stored and written back as lists of strings, through the same message and builder accessors. The same integer-versus-string mismatch affects other messages, such as bank made purchases and the user's permanent gifts, and should be fixed the same way.

Right now the message stores configKey_ and configValue_ as Internal.IntList. The constructor and the clear methods set them to emptyIntList(). The accessors work on primitives: getConfigKey returns getInt(index), and the set/add methods call setInt and addInt. The builder mirrors this with int parameters and List<Integer> return types. The field layout descriptor passed to newMessageInfo marks fields 4 and 5 with the repeated int32 type code (\u0016), so the runtime expects varint entries there.

The producer of this data writes those two fields as strings, and that is the cause of the bug. Strings go on the wire length-delimited, not as varints. With the current schema the runtime either rejects the data or probably drops the entries as unknown. The storage type alone can't fix this, because the runtime reads the descriptor when it parses and serializes. The type codes for fields 4 and 5 have to become the repeated string code (\u001a), and the Java fields have to hold strings to match. Fields 1 to 3 stay repeated messages (\u001b), the field numbers do not change, and the object array of field names keeps its order.

I could keep an IntList and turn the strings into numbers somewhere outside the message, but that is not possible. The runtime fills the field directly from the descriptor, and the values are probably not numeric anyway. So I'm writing it the way every other repeated string field in these messages is written. The fields become Internal.ProtobufList<String> and start as emptyProtobufList(). The getters return String through get(index). The mutable copy still goes through GeneratedMessageLite.mutableCopy, and addAll still goes through AbstractMessageLite.addAll with an Iterable<? extends String>. The builder methods take and return String in the same way.

One edge case is null. The int setters couldn't receive null, but the String ones can. I'm adding value.getClass() at the top of setConfigKey, addConfigKey, setConfigValue and addConfigValue so that a null fails right away instead of ending up in the list. The bulk path relies on AbstractMessageLite.addAll, and I need to check that it rejects null elements too. Another edge case is data stored earlier with varint entries in these fields. After the change it will probably not come back as strings, so I need to confirm that nothing persisted in the old shape still has to be read.

This is not a one-file change. Bank$BankMadePurchasesProto.bankItems_ and User$UserProto.permanentGifts_ need the same conversion from int list to string list, with descriptor updates to match. Other messages in the same sweep have different mismatches. For example, User$UserProto's paint fields change from int to message types, and Online$OnlineFinishParamsProto turns its detonation list into a count and gains a track type field. Every caller of getConfigKey, getConfigValue, their List variants and the builder's add/set methods currently expects int or Integer. Each of those call sites needs a look and an update, because they will no longer compile once the types change.

Tests should cover several points. A message built with string keys and values survives a round trip through serialization and parseFrom, with order and contents intact. Bytes that encode fields 4 and 5 as length-delimited strings parse into the expected lists. The builder's getConfigKeyList returns an unmodifiable view. Passing null to the add and set methods throws. After the clear methods, the counts are zero. The repeated message fields 1 to 3 should still round-trip unchanged next to the new string fields.